When the custom skin model is loading or otherwise not drawn, the player shows only a bare placeholder, and held items and armour do not render in that state. The fallback path should still draw the player's equipment, so the character doesn't look stripped while the model is unavailable.

The bootstrap coordinator wires the render hooks: the try-finalize hook, the loading check, the shadow-pass check via IrisCompat, and the placeholder renderer, which currently points at SkinMeshRenderer::renderPlaceholder. Whenever the render hooks fall back to the placeholder, probably while CsmClientHotLoadCoordinator reports loading, that method runs, and it evidently leaves equipment out. Since SkinMeshRenderer is being reworked alongside this, including the new rendering paths for shader packs, I'm giving it a renderEquipment entry point and pointing the hook there rather than stacking equipment drawing onto the placeholder call in the coordinator.

The method reference has to match the functional interface setPlaceholderRenderer expects. I still need to check that renderEquipment's signature fits, and that no other caller still uses renderPlaceholder, which may be removed or kept. Shadow-pass behaviour needs a look too, so equipment isn't drawn twice or left out of shadows. A test should check that the fallback hook draws equipment while the model is loading.